The view setup in SpiralDialog still casts every result of findViewById to its concrete view type. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the binding block harder to read. The lookups should read cleanly without them, and the dialog's behaviour must stay exactly the same.

In the setup block guarded by isAdded() and hostContext being non-null, six views are bound with an explicit cast: parentLayout to RelativeLayout, spiralGroupList and spiralContentList to RecyclerView, closeButton and saveButton to ImageView, and viewFlipper to ViewFlipper. Since findViewById became generic on the View side, the return type is inferred from the assignment target, so these casts are redundant. The loadingLayout line just below already binds without one. I will drop the casts and leave the IDs, the order of lookups and the following calls (setImageResource on saveButton, the flipper's in/out animations) untouched.

The only behavioural difference is where a type mismatch would fail. Today it fails at the explicit cast. Afterwards it fails at the compiler-inserted cast on assignment, which is still a ClassCastException in the same spot. The fields keep their declared types, so nothing else needs to change. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm before building. No new test is needed beyond checking that the dialog still inflates and binds its views as before.